The encryption (coordinate-offset) request fails when it is sent. Each point is written into the request as latitude and longitude separated by a literal space, and a raw space is not valid in a query string. Points should be sent as "lat lon" pairs joined by commas, with the space percent-encoded, so the server receives them intact.

Today buildParam in CNMKEncryptionMsg turns each GeoPoint into text by dividing lat and lon by 1e6 and casting to float. It joins the pair with a plain space, separates points with commas, and prefixes the whole thing with "point=". That space goes straight into the request. When it is not escaped, the request is probably cut off at the first space or rejected. Either way the server never sees the full list of points. The smallest fix is to write "%20" in place of the space in both branches, for the first point and for each later one. I am not encoding the whole string, because that would also encode the commas, and the server expects those as separators. I also update the comment so it says the space is sent as %20.

The rule that the method fails without points stays as it is: a null or empty pt still returns false. A test should build a request from one point and from several points. It should check that each pair reads as latitude, then "%20", then longitude, that the pairs are joined by plain commas, and that the string starts with "point=". It should also check that an empty point list still fails. I still need to check whether the code that sends this string encodes it again, because that would turn the %20 into %2520.